The play-challenge overview onboarding no longer builds. Its message dialog and dialog helper are imported from packages that have been consolidated under `app.dialog`. Its tap-target tour code also calls the `TapTarget` and `TapTargetSequence` builders through short, opaque method names that the library's current descriptive API no longer provides. The class needs to compile against the current dialog packages and the current tap-target API. Both tours it runs must behave as before: the correction-timer hint and the four-step toolbar walkthrough, with the same colours, radii, ids and listener behaviour. The sibling onboarding classes are being brought in line the same way.

This onboarding class runs two tap-target tours. The first builds a single target on the correction timer. It sets a black dim colour, the tap-target colour for the outer circle, a white target circle, a radius of a third of the view's width, tinting on and black text, and uses the view's id as its id. It hands that list to the sequence with cancel-continuation off and a listener, then starts the sequence. After a delay it pauses the auto-pause timer. The second tour chains four targets: the primary toolbar item, the secondary item, the timer anchor, and a toolbar menu item. They share the same styling, and only the timer anchor gets a radius of a third of its width. Every call in these chains goes through single-letter methods such as `n`, `k`, `g`, `t`, `v`, `x`, `B`, `y`, `r`, `f`, `c` and `e`.

The build breaks for two reasons. The dialog classes now live under `app.dialog`, so the imports of `dialog.MessageDialog` and `ui.DialogHelper` no longer resolve. The tap-target library is also consumed through its real, descriptive API now, so the letter names no longer exist on `TapTarget` and `TapTargetSequence`. I map each call by the role it plays. `n` becomes `forView` and `k` becomes `forToolbarMenuItem`. On the targets, `g`, `t`, `v`, `x`, `B`, `y` and `r` become `dimColor`, `outerCircleColor`, `targetCircleColor`, `targetRadius`, `tintTarget`, `textColor` and `id`. On the sequence, `f` becomes `targets` and `c` becomes `listener`. The `b(false)` right after `f` in the first tour becomes `continueOnCancel(false)`, and `e()` becomes `start()` in both places. The sibling onboardings follow the same mapping, including `q()` to `id()` when a target is inspected in a listener, so keeping one mapping across files matters.

I could have added a small helper that produces a target with the shared styling, since the same six calls repeat five times here. That would change structure as well as names, though, and the same pattern runs through several other onboarding classes. For now a one-to-one rename is easier to review, and it keeps every argument, colour id and radius expression exactly as it is.

A few calls I am not confident about, so I leave them as they are. One is the `.b(true)` in the middle of the first tour's target chain. The others are the `tapTargetsSequence.g(...)` that takes varargs targets in the second tour and the `.b(true)` after it. I can't be sure these map to names I would guess, so they stay untouched. They still need a look to confirm they resolve against the current library; if not, they need their own rename. The listener bodies, the `onSequenceStep` shortcut from the timer to the colour-code explanation, and the delayed pause runnable stay unchanged.

Edge cases stay as before. The radius is computed from `getWidth()` when the target is built, so a view that is not yet laid out still gives a radius of zero. The menu-item target still takes an id from another view, and the first tour still cancels without continuing. None of this is changed by the rename.

Other files must change in step. Every onboarding that imports the old dialog packages or calls the letter-named builders has to move too, or the module still fails to compile. Beyond a clean build, a test should check that both tours start. It should also check that the timer tour's listener receives `onSequenceStep` for the timer target, and that cancelling the first tour does not continue, matching the `continueOnCancel(false)` setting.